The Base64 helper in `net.belnora.estate.utils` is called `Base64Utils2`. The stray "2" suggests a second or temporary copy, and it makes readers hunt for a first version that isn't there. The face configuration class in the baidu package has the same odd suffix. I want both classes to carry their plain names, so the helper is simply `Base64Utils`. Every caller and comment should use the new name, and push handling must behave exactly as it does now. Decoding of push payloads has to keep working throughout the receivers.

Right now the push receiver handles almost every payload by passing `mJPushExtras.getData()` through `Base64Utils2.decode` and giving the resulting JSON to Gson or `JSONObject`. It does this in each click-handling case (0 to 4, 6, 7 and 8) and when it builds the notification id. It also does it in every per-module branch: chat, suggestions, repair, tasks, joining a community, approvals, guests, and the enterprise and community bulletin red points. A comment in the `ACTION_MESSAGE_RECEIVED` branch names the class as well, where it says the data is logged while still encoded. `NotificationClickReceiver` calls the helper in the same way for its chat, complaint, repair, task and join_community cases.

The problem is only in the naming. The class has a numeric suffix that means nothing to a reader, and it is unclear why the suffix is there. `FaceConfig2` in the baidu package has the same issue. Before I rename anything, I need to confirm that no class named `Base64Utils` or `FaceConfig` already exists in those packages. If one does, the rename would collide or quietly bind callers to a different implementation.

I could leave a deprecated `Base64Utils2` behind that delegates to the renamed class, so that untouched callers keep compiling. That would keep the very name I am trying to remove, though, and the helper is small and internal. Renaming the class in place and updating every reference in the same change is cleaner. It is a pure rename: the `encode` and `decode` signatures, the `android.util.Base64` flags and the `UnsupportedEncodingException` in the `throws` clause all stay exactly as they are.

Because behaviour does not change, the edge cases are the ones that already exist, and I must not disturb them. The catch blocks for `UnsupportedEncodingException` in each case of this file stay the same, and so does the behaviour when the decode step fails. So do the `JSONException` paths in the comments, where a missing "id" or "url" leaves `pendingIntent` null or skips the red point but keeps the notification id. The notification-id arithmetic, such as the "13" prefix for chat and "8" for guests, is untouched. I also have to update the comment text, not just the code, so it doesn't point at a class that no longer exists.

The other things to update are the import line and every call site in this receiver, plus the import and calls in `NotificationClickReceiver`. The class declaration itself moves to match its new file name, and `FaceConfig2` becomes `FaceConfig` along with whatever references it. Outside the Java sources, ProGuard or R8 keep rules, reflection, and any string-based references to the old names probably need a look, because a stale entry there would not fail compilation.

The main check is that the project compiles with no remaining reference to `Base64Utils2` or `FaceConfig2`. A project-wide text search should confirm this, including comments and configuration files. A small unit test on the renamed helper should pin down that `decode(encode(s))` round-trips a UTF-8 string, including non-ASCII text like the Chinese content these pushes carry. That shows the move left the encoding behaviour alone. A receiver-level test that feeds a Base64 JSON payload through one of the cases and checks the parsed bean would guard the wiring as well.